This file does not compile. It imports CacheStats, Counts and Snapshot as top-level classes in the model package, but those types now live inside EventHolder. The file needs to reference them where they actually are, so the build works again.

The file imports three model types, com.bytedance.sdk.dp.model.CacheStats, Counts and Snapshot, as if each were a standalone class. They are probably now declared as nested types of EventHolder, which this file already imports. That would make the old top-level imports unresolvable and break compilation. The smallest fix is to import them as EventHolder.CacheStats, EventHolder.Counts and EventHolder.Snapshot. That way the simple names used in the rest of the file keep resolving and no other code here changes.

Other files that import the old top-level paths probably need the same change, and I should search for them. I also need to confirm the nested classes are visible from this package, and static if they are built outside an EventHolder instance. A clean compile of the module is the main check. Any existing tests that build or read these stats objects should still pass unchanged.